When cameras are added from LAN discovery and one is still in its factory state, the flow stops at the bulk password screen. Entering a password and email and confirming should then show the batch's add result and close the password screen. Today the test ends before that step, and the wanted behaviour after confirming is not defined or checked.

The LAN discovery test currently follows a factory-state camera only as far as its binding and the start of the bulk password screen. It confirms the camera is on the account via devGetDeviceBeanById(1012, 0) and that the next started activity is WiredDevicePwdSetInBulkActivity. After that it stops. What happens on the password screen itself is untested: the user sets one password for every camera without one, gives an email and confirms. The end of the batch should be the bulk result screen, so the user sees which devices were added and the password screen does not stay on the back stack. I need to make sure confirming on WiredDevicePwdSetInBulkActivity goes to DeviceAddInBulkResultActivity and finishes itself. The project code for that path still needs a look, since it may need changes in files outside this test.

The test should build the password activity from the same intent it was started with, so it gets the same batch. It should fill the password and email fields through their TPCommonEditTextCombine clear edit texts and click the confirm button. After idling the looper, so any async password-setting work completes, it checks the class name of the next started activity and that pwd.isFinishing() is true. The password "Cam#Pass2026" is chosen to probably meet the strength rules, so validation does not block the click.